In DefaultPropertyListener, failures inside the persisted-property handling disappear without a trace. Only a RemoteException gets logged. Reflection problems and missing classes fall into empty catch blocks, so a property that fails to persist leaves no message. These errors should be logged so the failures can be diagnosed.

The method in DefaultPropertyListener ends in a chain of catch blocks. The RemoteException branch logs through Workspace.getDefaultLogger().error("", re). The branches for SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException do nothing. The ClassNotFoundException branch only calls ex.getCause() and discards the result. The reflective call probably fails now and then, and when it does nobody can tell why. I'll make each of these branches log the exception the same way the RemoteException branch does: the same logger, an empty message, and the exception passed in so the stack trace is kept.

Folding these into a multi-catch or a single catch of Exception would be tidier. It would also change which exceptions are caught, or depend on the language level the project targets, so I'll keep the separate branches and only fill them in. The stray ex.getCause() has no effect, but I'll leave it alone because removing it is a separate cleanup. For InvocationTargetException, the useful detail is in the wrapped cause; passing the exception itself should still print it as "Caused by". A test should force a reflection failure, for example a missing method, and check that an error entry reaches the default logger.